In Set(), the two locals that index into pageActivity.num_ are called m and t, which says nothing about what they hold. Rename them so a reader can see which page and which table each one selects. The copying behaviour should stay exactly the same.

Set() copies a 10×5 block from pageActivity.num_ into num_. It picks the page with pageActivity.mun_Page and the table with pageActivity.table_num minus one, since table_num counts from 1 and the array counts from 0. Those two values sit in single-letter locals, m and t. Inside the nested loop, num_[m][t][i][j] reads as four anonymous indices, and it is easy to swap the first two without noticing. I'll rename them mun_page and table_page. Those names echo the source fields, so the link back to pageActivity stays obvious. I'm keeping the existing mun_ spelling instead of correcting it, because consistency with the field matters more here.

This is a local rename only. The -1 offset stays, and so do the loop bounds and the ArrayIndexOutOfBoundsException catch that breaks out of a column. No other code refers to these locals. A test only needs to confirm that num_ gets the same values as before, including the early stop when an index is out of range.